The view-binding classes for the user feeds, passed tests, tests pager and share post screens have been renamed and now live in a different package. The user feeds binding delegate still refers to the old generated binding type, so it no longer compiles. It needs to point at the renamed feeds binding, keeping the existing lazy behaviour unchanged.

Today UserFeedsBindingLazy implements Lazy of FragmentUserFeedsBinding from ru.dalmenix.search.databinding. On first access it requires a non-null fragment view and registers a UserFeedsBindingObserver on the view lifecycle, which clears the cached binding when that lifecycle ends. It then binds either the root view, when fromId is 0, or the child with that id. Once the generated class becomes FeedsBinding in app.binding, both the import and every type reference break. The fix is a plain type swap: the import, the Lazy type parameter, the cached field, the value property and the static bind call. The caching, observer and fromId logic stay exactly as they are.

UserFeedsFragment has to change with it. It declares its binding as FeedsBinding through this delegate, and its view accesses follow the renamed ids: feedsContainer and popProgressWidget. UserFeedsBindingObserver probably refers to the cached field's type and needs a look too. A test should check that a recreated view gets a fresh binding, and that a fromId of 0 binds the root view.